The circle manager in app.maps2 does not build. Its SDK options alias points back at the overlay model's own CircleOptions, so it builds a model object where the Google Maps SDK options are needed. It also still uses the older property, converter and map-handle names, which no longer match the overlay model and shared renderer base. Circle drawing and refreshing should work against the Google Maps SDK again, behaving as before, in line with the polygon, polyline and heatmap managers being fixed alongside it.

Right now `MapCircleOptions` is an alias for `maps.overlays.CircleOptions`, the same domain class that is also imported plainly as `CircleOptions`. So `draw` builds a domain object and hands it to `mMap.addCircle`, which wants the SDK's options type. The fix is to alias `com.google.android.gms.maps.model.CircleOptions` instead, as the sibling managers do for their polygon, polyline, cap and heatmap types. I'm not adding a wrapper or converter class. The alias pattern is already used across these managers, and keeping it makes the file easy to compare with the others.

The rest are renames to follow the surrounding code. The overlay model's boolean now reads as `isVisible`. The point conversion goes through `host.toItem` instead of `LatLngConverter.toLatLng`. The map handle is `data` instead of `mMap`, matching how `HeatmapManager` already calls `data.addTileOverlay`. Those names probably come from the `ShapeRenderer` base or the model classes. I still need to check there that `host.toItem` accepts the center's type and returns a LatLng.

Behaviour must not shift. In `draw`, null stroke colour, fill colour and center stay unset so the SDK defaults apply. The old circle for the id is still removed before adding. In the refresh path, the `run` block returns Unit for a tracked id only when the center is non-null, because its last expression is `center?.let`, so an unknown id or a null center falls through to `draw`. A null colour keeps the circle's current value, while a null center sends a tracked id to `draw`, which removes and re-adds the circle. Tests should cover these cases: a draw with a null center and colours leaves SDK defaults in place; a refresh of a tracked id changes visibility, radius and center in place without adding a second circle; and a refresh of an untracked id draws a new one.